When a game with money sitting in the parking pot is saved (Leave from the menu in local play, or the app pausing in robot play), the pot is not brought back by Continue. After a real restart it comes back empty, so the next player to land on parking gets nothing. The pot should be part of the saved game in both local and robot modes, just like money, owners, houses, mortgages, positions, turn and ranks. Continuing a game should leave it exactly as it was, including the amount waiting in parking.

The parking pot lives in a static field: ParkingCharge.parkingCharge for local games and R_ParkingCharge.parkingCharge for robot games. SaveGameState already records the bankrupt list from MyGdxGame.local_playerRank on the same record, and Robot_SaveGameState does the same with MyGdxGame.playerRank on its record. Neither writes the pot. On the load side, LoadGameState and Robot_LoadGameState restore dice state, done-button visibility and sound status before switching screens, but nothing sets the pot. Inside one process the static simply keeps its value, which hides the bug. After a real relaunch the value is gone.

The fix is to carry the pot through the save data. Saving stores the current static value next to the bankrupt list, and loading assigns it back just before the new PlayScreen or Robot_PlayScreen is created, so the screen is built with it in place. The saved-data class needs a field with a getter and setter for this. I still need to check that class and how it is serialised. An older save without the field will probably deserialise to 0, which matches what players get today, so old saves keep working.

I could instead just reset or recompute the pot when the screen opens. That would lose real game state, because the pot is an accumulated amount and cannot be derived from the board. Persisting it is the only faithful option.

Testing is the subtle part, because a static survives inside a single test process. MenuSaveTest's local test currently saves via Leave and then goes straight to New game and Continue on the same phone, so a pot of 300 would still be there even if nothing were saved. To mimic a new process, Games.mainPage() has to reset both pots to 0, alongside the save and quit flags it already clears. The local test then has to call Games.mainPage() again after the save and before New game, so the restored value can only come from the file. The robot test already describes a relaunch, so resetting in mainPage covers it too.

What New game does to the pot is unclear from here. I probably shouldn't depend on it either way, since the relaunch reset already removes any leftover value. The two tests use different amounts, 300 for local and 200 for robot. That way a mix-up between the two statics or the two save paths would show up as a wrong number rather than passing by chance.

The tests should set the pot before the turn that leads to the save: before the roll and bankruptcy in local play, and before the roll that ends in the pause save in robot play. After Continue they should assert the exact value next to the existing checks on the money label and the board, and the Javadoc should list the parking pot among the restored state. It is also worth making sure other tests that start from Games.mainPage() get a clean pot, so a value left over from this test cannot leak into them.